The travel-document click listener still reaches the adapter's selection state through a field name that no longer matches how the adapter exposes it. It needs to build against the current adapter again, with selecting and deselecting documents working exactly as before.

When a row is tapped, the listener casts its adapter to TravelDocumentAdapter and works on its TravelDocumentState. In the kind-1 branch it sets profileIndex to the holder's getAdapterPosition() and calls notifyDataSetChanged(). In the other branch it toggles. If the selectedPosition captured at construction equals the current profileIndex, it writes -1, meaning no selection. Otherwise it writes the holder's position at click time. The field holding that state is typed TravelDocumentState but is still reached as viewModel. The adapter now names it state, probably as part of the wider naming cleanup around these screens, so both accesses have to point at state.

I am only changing that field access. Rewriting the toggle to compare getAdapterPosition() with profileIndex would quietly change behaviour when rows shift after construction, and that is outside this task. Other users of the adapter's old field name still need a look. A test should check that tapping an unselected row selects its position and that tapping the selected row clears profileIndex to -1.